The collapse helper on View fires its completion callback immediately, before the collapse animation has even begun. Any caller relying on that callback to run after the view has disappeared, for example to remove it, update a list or start a follow-up animation, acts too early while the view is still visible and shrinking. The callback should run only once the view has finished collapsing and is hidden, and that timing should be covered by a test.

Right now View.collapse invokes onEnd at the very top, before it reads measuredHeight and builds the Animation. The callback therefore runs synchronously during the call. Meanwhile applyTransformation shrinks layoutParams.height toward zero on intermediate frames and, on the frame where interpolatedTime equals 1f, sets isVisible to false. The cause is just where the invocation sits. The obvious fix is to move it into that interpolatedTime == 1f branch, right after hiding the view, so both happen on the same frame. I could attach an AnimationListener and call onEnd from onAnimationEnd instead. But the last-frame branch already exists, and it keeps "hidden" and "callback fired" together. I'll update the comment there to say onEnd runs too.

For the test I need a measured, laid-out view, so I put a 200 px tall child in a FrameLayout measured and laid out at 100 by 200. I assume the duration at mdpi works out to 200 ms, which the helper's doc comment should state. After calling collapse, the test grabs view.animation and drives it by hand with getTransformation at 1000, 1100 and 1200 ms. It checks that the counter is still zero right after the call and at the halfway point, with the view still VISIBLE. After the last frame it checks the counter is exactly one and the view is GONE. Counting calls also catches any double invocation.